When editing an existing baby whose record has not finished loading (or failed to load), tapping save sends no update, yet the success toast still appears and the screen closes. The user should instead be told the information isn't loaded yet and stay on the screen to retry.

In save(), a non-empty babyCode means edit mode. The edit branch inside mLaunch only does its work through babyInfo.value?.let, so when babyInfo.value is null nothing is sent. The launch still completes normally, though, so the success toast fires and the screen finishes. An existing comment already flags this. The launch block also sets something before the request runs so observers hear of a change even on failure, which means a silent no-op is worse than it looks.

I'll add a guard alongside the existing validation toasts, before viewModelScope.mLaunch. If babyCode is non-empty and babyInfo.value is null, show a short "not loaded, retry later" toast and return. That keeps the check with the other up-front checks and never starts the coroutine. Throwing inside the launch would lean on mLaunch's error handling, which I'd still need to look at. The ?.let can stay as a harmless guard, with its comment updated. A test should pin down that edit mode with null babyInfo shows the toast and makes no request, and that add mode, with an empty babyCode, is unaffected.